The school and class model, along with the base fragment, has had fields renamed. A school's class list is now `classes` rather than `classList`, and the inherited inflater is now `inflater` rather than `layoutInflater`. SchoolClassFragment still uses the old names, so it no longer compiles. It needs to go back to opening a grade's class list and inflating its layout as it did before.

Today openClassList reads activity.getCurrentSchool().classList for two things. It uses it in the null check that shows the "暂无班级信息" toast, and it uses it as the source that gets filtered by grade into a new ArrayList. onCreateView inflates R.layout.school_class through the inherited layoutInflater. Both names are gone after the rename, so I point the null check and the loop source at classes and inflate through the base fragment's inflater field. The sibling fragments such as MineFragment and SchoolOptionsFragment get the same treatment. Behaviour should not change: same toast, same grade filter, same layout, attachToRoot still false.

There is a trap in onCreateView. Its parameter is also named inflater, and a bare inflater would shadow the inherited field. BanjiFragment ends up using the parameter. Here I write this.inflater so the code keeps using the field, as before. A test should check that tapping a grade passes on only the classes whose grade matches, and that the toast appears when classes is null.